The market-return screen and several other bill screens (purchase, stock returns, market acceptance and more) still send their API requests over plain http. This covers saving a market return, fetching the share image, loading bill settings, listing a customer's branch stores, loading goods sites and stock, and copying goods. The backend should be reached over https everywhere, so every one of these requests needs to use the https scheme. Paths, parameters, headers and callback behaviour must stay exactly as they are, so users see no difference apart from the transport.

Right now MarketReturnV2Activity builds each request with OkHttpUtils and passes a hard-coded absolute URL that starts with http. The methods involved are the save call for the market return, share_img, httpBillSet, select_customer_fendian_list, http_site_list and http_goods_copy. Most of them also add the "v" header and the login_token header from getToken(). The same pattern repeats in PurchaseActivity, MarketShouyanActivity, StockReturnsActivity and probably more activities. Every call site carries its own literal URL, so nothing shared decides the scheme.

The cause is simply that these literals are written with http. Within this one class the literals don't even share a host: the save call points at one host and the other calls point at another. That makes it easy for a stray http URL to survive unless every call site gets a look. Android's default cleartext rules for newer target levels are probably part of why this matters. If a backend redirects http to https, a POST can lose its form body on the redirect, so I shouldn't count on the server quietly fixing it.

The repetition hints at a bigger fix: pull the hosts into a base URL constant and build every request from it. I'm not doing that here. It would touch every call site across many activities and change how URLs are put together. The wanted outcome is narrower: same endpoints, same parameters, only the scheme changes. Editing each literal in place keeps the change easy to check and keeps request construction out of scope. I'm also not relaxing the app's cleartext policy, because the goal is to stop using http, not to keep allowing it. Hosts, paths, addParams calls, headers and the StringCallback and BitmapCallback handlers all stay as they are.

The main risk is missing one. This file is long and has other OkHttpUtils calls beyond the ones I'm editing. I need to search the whole class, and the other activities, for any remaining "http://" literal, including ones that are built by concatenation rather than written out in full. I also need to confirm that both hosts this class uses really answer on https with a valid certificate. If one doesn't, every request to it will land in onError and show the network-failure toast, which would look to users like an outage.

For checking, a test or a static check should confirm that no request URL in these activities starts with "http://". It should also confirm that the host and path of each request are unchanged apart from the scheme. A manual pass should exercise saving a market return, loading the share image, fetching bill settings, the customer branch list, the site and stock lookup, and goods copy. Each of these should get a normal response rather than the error toast.